EditMatchFragment registers itself as a destination-changed listener on the NavController and never unregisters it. Each time its view is created a listener is added, so stale fragment instances keep receiving navigation callbacks after their view is gone. The fragment should stop listening once its view is destroyed.

Right now EditMatchFragment calls navController.addOnDestinationChangedListener(this) during view setup and has no matching removal. The comment in onDestinationChanged says outright that the listener stays registered after the view is destroyed, and the early return on view == null exists only to survive that. This works around the symptom. The NavController still holds a reference to the fragment, so the fragment leaks for as long as the controller lives, and every recreated view adds one more listener.

I'll override onDestroyView and call findNavController().removeOnDestinationChangedListener(this) before super.onDestroyView(), so the controller is still reachable. That pairs the removal with the view lifecycle, which is where the registration lives. I'll keep the view == null guard as a defensive check but reword its comment so it no longer claims the listener outlives the view. A test should destroy and recreate the view, then navigate, and check that onDestinationChanged fires only on the live instance.